Random transition picking ignores part of the list: with a single transition path it yields nothing, and the last path seems never chosen. Also, after undo and redo, undoing again restores the wrong transition file instead of the one this action applied. Both should behave correctly.

In the random-pick branch, the bound is computed as transitionPaths.size() - 1, and the code returns "" when that is zero or less. A list with exactly one path therefore yields an empty result. Since the value is probably used as an exclusive upper bound for the random index, the last path is probably never picked either. Using size() directly fixes both. The i <= 0 guard then only catches an empty list, which stays harmless. A test should pin down that a one-element list returns that element and that every index can be reached.

In createRedoAction, the redo action's own source is built from source.filePath paired with mDuration. That mixes the source's path with this action's duration, so undoing the redo reapplies the old file. It should record this action's path, via getFirstPath(), with mDuration, as the comment intends. I still need to confirm getFirstPath() returns the path actually applied when randomPick was used. A round-trip test of undo, redo and undo should check path and duration.